The request signing helper has no plain-Java unit test beside the HMAC, object pool and tree node helpers. Its output format is never checked: which values go in, in what order, how the secret is mixed in, and how the digest is written out. I want a JVM test that fixes this behaviour so later refactors cannot silently change the signatures sent with requests.

This test class exercises `HmacUtil` against the RFC 4231 vectors, plus the recycle pool and tree nodes, all without Android. `SignUtils2.signParams` is not covered. The other files changing alongside this one probably make it loadable on the plain JVM, and that still needs a look. I want the test to state the contract in its name: the signature is the SHA-1 of the sorted parameter values together with the secret. I'll compute the expected value independently with `MessageDigest` rather than hardcoding a digest string. That keeps the test readable and stops it depending on a literal copy of `secretKey`.

I'll feed a `LinkedHashMap` whose insertion order (orderId, then appKey) is not the sorted order. That way the test shows the helper does not sort by key, though the values "42" and "k" already come in sorted order when the map is iterated. The expected input text uses the bracketed, comma-space form of a list's `toString`, and it relies on the secret sorting between "42" and "k". If `secretKey` changes so it sorts elsewhere, the test will need adjusting. For the hex, `%040x` over a positive `BigInteger` keeps leading zeros and lowercase, which a naive conversion would drop. The values are ASCII, so default-charset `getBytes` does not matter here. I'll also update the class Javadoc to mention request signing.